The control checks do not yet cover three screens: the course download sheet opened from a course detail page, a timetable day that has no lessons, and the question bank when the school uses the second detail template. Each has controls that could be blank, misplaced or dead without any test noticing. The "shows something" check also wrongly flags a button as empty when it sits under its own label inside a frame, so the download sheet cannot pass. We want these screens pinned down, with no false reports for label-over-button layouts.

Today `looks` decides whether a view shows anything by its own content. A visible, sized view counts if it is a switch with on-text, a compound button with a box, a text view with words, or an image, and so on. A plain button whose label comes from a separate TextView stacked above it in a FrameLayout has none of these, so `hidden` reports it as a blank control. In the download sheet, the word "一键缓存" resolves to the view with id `confirm_dialog_cancel`, so the sheet's main action sits in this label-over-button shape. With the current rule the sheet can never pass `allShow`-style checks.

I want to widen `looks` only where it is clearly right. If a view's parent is a FrameLayout, I check the siblings after it, which are drawn on top, and count the view as showing if any of them looks. I keep the view's own visibility and size test first, so a gone or zero-sized button still fails. I don't apply this to every ViewGroup. In linear or other layouts a later sibling sits beside the view, not over it, and counting it would hide real blank controls. Going only forward through the siblings also keeps the recursion finite. Each sibling only looks at siblings after itself, so it never loops back to the first view.

For the download sheet, I open a course detail page and tap `yd_tv_download_btn`. Then I take the latest PopupWindow from the application shadow and check that nothing in its root is hidden. The test also checks that the one-click cache word finds the `confirm_dialog_cancel` view. Tapping "关闭" must dismiss the popup. Tapping "缓存管理" must start CacheManageActivity.

For the timetable, I need the main page built the way the home and timetable test builds it. That test's `openMain` has package access and lives in another package, so I make it public rather than copy its setup. After switching to the timetable tab at index 3, I find the row holding "暂无课表" in `timetable_list`. None of the lesson fields in that row may be shown: teacher icon, live icon, state button, address, name, teacher name and time. Left visible, they would mean an empty day draws a half-filled lesson card.

For template two, I run my own server with `tikuDetailTemplate` switched from 1 to 2. I stop it in a finally block so the other tests keep the default config. The flow goes `toTikuListPage`, then the two-style subject list, a tap on "1 计算机基础", and then SubjectPaperTypeTwoActivity. There I accept the dialog with its right button. The fragment data loads asynchronously, so I settle up to 10 times until `isInitFragmentDataFinished` is set rather than assume one pass is enough. Then I check everything shows. I collapse "计算机概述" through its `li_collapse` and assert that its child "计算机的发展" is no longer found in the nested list.

I also open the same screen for subject 2 and take the dialog's left button. In that case `view_pager` must not be shown, because backing out should leave no half-loaded pager on screen. Together these tests cover the looks rule change, the popup dismissal and its navigation, the empty-day card, and both the collapse and the decline paths of the template-two bank.